In the food record screen binding, the estimate button and its group carry generic names, `secondaryButton` and `group`. These say nothing about what the views are for. Callers should get purpose-based field names, in line with the other screen bindings that are being renamed to the same convention.

Right now `FragmentFoodRecordBinding` exposes the button under `secondaryButton` and the Group under `group`. Both are assigned straight from constructor parameters of the same names. The names come from the layout's view ids, not from what the views do. The button is the estimate action, and the Group is probably what shows or hides the estimate-related views. I'm renaming the two public fields to `btnEstimate` and `groupEstimate` and leaving the constructor parameter names alone. That keeps the argument order and the `bind` call untouched. The other bindings follow the same pattern: `FragmentTransportRecordBinding` gets `btnEstimate`, and the create screens get `groupShiftLabel` and `groupLoadError`.

Every fragment that reads `binding.secondaryButton` or `binding.group` on this screen has to switch to the new names, and the layout ids probably need to match so the binding stays consistent. I still need to search the project for those uses. A compile of the fragment plus a UI test should confirm that tapping the estimate button still triggers the estimate flow and that the group's visibility still toggles.